The parameter null checks in ImNotificationFactory.createNotification, and in the related IM and request classes, go through a helper with an unclear name (eq.h_2.f). They should use the standard Kotlin runtime checks, so readers can see what each guard does.

Today createNotification calls h_2.f on toImId, fromImId and content, each with its own parameter name as a string. It then builds a CustomNotification with session type P2P. The name h_2 says nothing about the call. Judging by the argument pattern, it is probably a not-null parameter guard. I'll confirm that before swapping in Intrinsics.checkNotNullParameter with the same arguments, so the failure behaviour and the reported names stay unchanged. Only the import and these three guard calls change. The notification-building code stays as it is.

I could leave the helper in place and just document it. But the Kotlin runtime is already a dependency here, since SessionTypeMapper imports kotlin.NoWhenBranchMatchedException, so the standard call is clearer. The same sweep has to reach other classes. In ImClient, h_2.s becomes throwUninitializedPropertyAccessException, and p_2 and g_2 become Function2 and Unit. In the request tasks, b_2 becomes retrofit2.Call.

A test should pin two things. First, passing null for each parameter should throw, with that parameter's name in the message. Second, the normal path should still produce a P2P notification. I also need to search for any remaining eq.h_2 imports.